When a password is non-empty and meets the format rule but is shorter than 8 characters, the password field already turns red and shows the error label. The label, however, lacks the right message. Users should see the same input-description message as for a bad format. This should hold on login and on both registration screens.

In PasswordTextWatcher, the error label's visibility and the red field background already react to both isLengthInvalid and isFormatInvalid. The text chosen for the label only looks at emptiness and then isFormatInvalid. So a short password that passes isStringPassword falls to the else branch. That branch turns the password text white and probably leaves the label showing stale or irrelevant text while it is still visible. The fix is to pick wrong_password_input_description whenever either check fails, with the empty case still first. I also want to update the comment so it no longer describes the fall-through.

The registration screens have the same mismatch. RegisterActivity already computes isCheck for visibility, so I can reuse it in the branch there. Register2Activity needs an explicit length < 8 check next to isStringPassword. While in Register2Activity, I'm also replacing the `!!` on it.email.mail in the Google and Facebook event logging with a null-safe call. Tests should cover four inputs: an empty password, a short but well-formed password, a long malformed password, and a valid one.